In the polygon self-intersection check in Geometry, the variables holding each edge's second endpoint are called `pio` and `pjo`. These names don't say what they hold, so the loop is hard to follow. Rename them so each edge reads clearly as the current vertex and the next one, with no change in behaviour.

The loop walks each vertex `pi` of the polygon and takes the following vertex, wrapping to `p[0]` at the end, as the other end of the edge. The inner loop does the same for `pj`, with `j` running while it is below `i - 1`. Edges that share any endpoint are skipped. Otherwise `Geometry.segmentsIntersect` is called, and the method returns true on the first hit. The trailing "o" in `pio` and `pjo` gives no hint that these are the wrapped next vertices, so I'll rename them to `piNext` and `pjNext`.

This is a pure rename. The loop bounds, the wrap-around, the shared-endpoint skip and the intersection call all stay as they are. I'm not changing the `j < (i - 1)` bound, even though it probably deserves a separate look. The variables are local, so nothing else needs updating. Existing tests for this method should still pass unchanged. If none exist, it's worth adding a simple polygon case and a bow-tie case so the rename is clearly behaviour-neutral.